When a wine is bonded to a Kelvin from this bond-change screen, the thermometer should receive new upper and lower temperature limits for that wine. Today the screen closes as soon as the row is tapped, before the device's services are discovered, so the limits are probably never written. Even when a write does happen, the limits are shifted by the row's stored offset rather than the offset being bonded. The user wants the tapped device to get limits matching the wine just bonded, and the screen should close only after that write.

The row click handler connects to the device, records the slot with PassData(index), cancels timeInChangeBondList4 and then calls finish() right away. testSend is meant to run from mGattUpdateReceiver once services are discovered after that connect. That receiver is registered in onResume, and onDestroy only unbinds the service and closes the database helper; it never unregisters the receiver. Finishing immediately destroys the activity while the connection is still in progress, so the broadcast that would trigger testSend probably never reaches a live receiver. In testSend, the limits are idealc+1 and idealc-2 plus changc[index]. changc[] is filled by the timer handler from the database, so it holds the offset the row had before this bond, not the one being written. changec, which I take to be the offset that arrives with the wine being bonded, is the correct value.

I will move finish() to the end of testSend's worker thread, after the notify/write sequence, clearing mGattCharacteristics, and disconnect. Calling finish() from a background thread is fine. The screen then stays alive exactly as long as the write needs. For this to work, the receiver has to exist for the whole life of the activity. So I will register it once in onCreate and unregister it in onDestroy. Leaving the registration in onResume would register it again on every resume with no matching unregister, which would leak it or deliver duplicate broadcasts. onDestroy should also cancel the timer, because the back-button path never reaches the cancel in the click handler. The limit calculation switches to idealc plus or minus changec, and the method comment and the worked example change to match.

There is one edge case to keep in mind. finish() now sits inside the try block, so if service discovery never completes, or the characteristic lookup throws, the screen stays open instead of closing. The timer is already cancelled in that case, so no further refresh messages arrive. ChangeBondList2 and ChangeBondList6 have the same early finish and the same use of changc[...], so they need the same fix. Their comments that say the per-row offset feeds the send thread also need updating.

A test should give the target device a stored offset in the database that differs from the one being bonded. It should then drive the bond flow through service discovery and check that the written upper and lower bytes equal idealc+1+changec and idealc-2+changec. It should also check that the activity is still alive after the click and is finishing once the write completes.